In the Tools loop that scans text for "file://" links and places a path icon, the local variable names are misleading. One named `len` holds the index of the matched ending, not a length, and `aslen`/`aend` are cryptic. This makes the image-versus-other check against `Constants.NUM_IMAGE_TYPES` hard to read. Rename these variables so the code says what it does, with no change in behaviour.

For each "file://" occurrence, the loop walks `Constants.MMF_ENDINGS` and calls `s.indexOf` with each ending from `start`. It keeps the smallest position found in `end`, which starts at `s.length()`. It also records which ending matched, in a variable called `len` that starts at -1. The loop counter is `aslen` and the found position is `aend`. Later, `end` moves back to the last '/' before it. The icon is added only if that is past `prevEnd` and `len >= Constants.NUM_IMAGE_TYPES`. That test probably relies on the image endings coming first in the array. When it reads `len`, it looks like a string-length check, which it is not, and this invites mistakes.

I am renaming `len` to `foundEndingIdx`, `aslen` to `endingIdx` and `aend` to `endingPos`. I have no wish to restructure things, for example by pulling the search into a helper method that returns both values. A rename keeps the change small and easy to review. The -1 sentinel still means "no ending found", and with it the comparison stays false, so no icon is placed. All names are local to this method, so nothing else should need to change, though a compile will confirm it. Behaviour is the same. A test for icon placement with image endings, non-image endings and no ending would still pass unchanged.